The my-gazeta access-block screen still depends on the old access-block action type. Other code, including a new test that drives the first-run screens through their view models, now uses the shared norteDex action type. The view model should accept those actions and keep its current navigation targets.

Today NorteDexBlockViewModel imports Action from the accessblock package. It switches on Action.ACTION_LOGIN, which opens an internal webview deeplink to the signup page with no title, and on Action.ACTION_SECOND, which opens the login deeplink. The deeplink call passes uri and title by name. Callers now send app.norteDex's AccessBlockAction, so the view model needs to switch on that type. I'll import it under the alias Action. That keeps the when branches as they are and avoids renaming every reference. This still needs a check that the new enum really has ACTION_LOGIN and ACTION_SECOND.

I'll also pass the signup URL and the null title to buildInternalWebViewDeeplink by position. The builder's parameter names are probably not uri and title anymore, and positional arguments avoid depending on them. The risk is order: the URL must stay first and the title second, so I'll confirm the signature. A test should check that the login action navigates to exactly the internal-webview deeplink for the signup URL, and that the second action navigates to the login deeplink.